Two problems in the application class. The chosen app language is not applied at the application level, so app-wide resources can come up in the device locale instead. The session timer also under-counts elapsed time by a large factor, which breaks session timeout tracking. Both should behave correctly.

In attachBaseContext, the application passes the raw base context to super and then calls LocaleHelper.wrap(base) afterwards, throwing away its return value. The wrapping probably produces a new context carrying the selected locale, so discarding it means the application context never gets that configuration. The fix is to pass the wrapped context straight into super.attachBaseContext. I should still check that wrap returns a Context and does not rely only on side effects.

In the session CountDownTimer, onTick runs about once per second at the 1000 ms interval, yet elapsedMillis goes up by only 1. That makes it count seconds while its name and its use against timeoutMillis imply milliseconds. I'll add 1000 per tick and leave the timer setup and onFinish alone. Ticks can be skipped or land late, so this stays an approximation. A test should check that a few ticks give a multiple-of-1000 total, and that the application context resolves strings in the chosen locale.